The host tests reach drawer screens in several different ways, and some of them do not act like a user. One test class opens a group and then hunts the whole window for the last view with a title. Another scrolls only RecyclerViews. The settings tests tap text anywhere on screen with no regard to whether it is in sight. I want one shared way to open the drawer and press an item, first its group when it has one. It should swipe the drawer the way a finger does, including scroll views, until the row is in sight. It must also cope with a group whose first item has the group's own title. This matters so the tests fail when a real user could not reach the item, and so they stop drifting apart.

Right now this test class has its own drawer helpers. `drawer` presses the menu icon, then for the group and the item it calls `reveal` and taps through `HostSession.clickText`. `pressDrawerItem` waits with `until` for a row found by `drawerItem` to have room and then presses it. Its private `scrollDown` only moves RecyclerViews, by at most 150 px or half their height. The step class `HostServicesSteps` carries yet another `clickText`, which uses `scrollableList` to pick the last visible list that can scroll and then calls `performClick` on the nearest clickable ancestor. The login tests tap settings items with a plain `clickText`. So there are three paths and three ideas of what "scrolled into view" means.

`openNetworkReport` shows the cost most clearly. The group "Phản ánh chất lượng mạng" holds a first item with the same title. The current helper can't tell them apart, so the method opens the group and reveals `tv_bao_cao_khac` to push the list along. It then walks the decor view with `titled`, takes the last match, climbs to a clickable parent and calls `performClick`. That call bypasses any check that the row is actually on screen, which is not what a user does.

I'll put the logic in `HostSession` and have it used everywhere. `HostSession.openDrawerItem` already asserts that the drawer's first item is in sight. From there it can press the group and then the item through a new `pressDrawerItem`. That method works in frames. It idles about 100 ms so the rows lay out after a tap or a swipe, then finds the last visible TextView with the text under the `DrawerFragment` view. It repeats this while the row has no room and a swipe is still possible. Taking the last match is what settles the same-title case: once the group has expanded, its item comes after the group header in the tree. Skipping views that are not VISIBLE keeps hidden copies from matching. Finding the row again every frame handles a late answer that re-binds the rows. Once found, it climbs to the clickable ancestor, asserts that one exists and presses it with `Screens.press`, which is a proper press rather than a bare `performClick`.

The shared `scrollDown` has to reach ScrollView and NestedScrollView as well as RecyclerView, since parts of the drawer probably sit in scroll views. A scroll view that is at its end but can still scroll up should return false and not fall through to its children. A finger's swipe there is taken by that scroll view, and nothing inside it moves. Only containers that cannot scroll either way are looked through. The step size stays at most 150 px so that no row in a short list is passed unseen.

With that in place, this file's `drawer` becomes a thin call to `HostSession.openDrawerItem` followed by `settle`. It no longer needs to throw InterruptedException. `openNetworkReport` shrinks to `drawer(home, title, title)`, and the two Lan Tỏa tests call `drawer(home, null, ...)`. `reveal` stays here for the other lists but uses `HostSession.scrollDown`. `titled`, `drawerItem` and the local `scrollDown` go away, along with the ViewGroup and DrawerFragment imports. `HostServicesSteps.openDrawerItem` delegates in the same way and drops its own `clickText` and `scrollableList`. The login tests press the settings items for sign-out, notifications and change-password through `HostSession.pressDrawerItem`.

The existing tests are what should pin this down. The network report must open `BaoCaoChatLuongMangFragment` and show the subscriber's name. The Lan Tỏa flows must still reach their fragments. The settings items must be reachable only by swiping. If any item can only be hit off-screen, `Screens.press` or the assertion naming the missing text should fail loudly.